The binding classes, including LayoutTabletChartSearchBinding, use opaque helpers: they implement an unclear interface a_2 and look up child views through q_2.y. This makes them hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead, with the same behavior.

Right now LayoutTabletChartSearchBinding implements u4.a_2 and finds btn_search and gl_conditions with kotlin.collections.q_2.y(id, rootView). Each lookup casts the result, and if it is null the code breaks out of the missingId block, so btn_search is checked first. The names a_2 and q_2.y say nothing about what they do, and the same pattern repeats across the other binding classes. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup takes its arguments in the opposite order, root first and then id, so I have to swap them at every call site rather than just renaming.

The control flow stays as it is. The lookup order, the null checks that break out, and the casts are unchanged, so a missing view still reports the first absent id. A view of the wrong class still throws ClassCastException. The same swap has to happen in the other binding classes. A test should bind a layout with btn_search missing and check that the error names btn_search. It should also check that a complete layout binds both fields.